The generated binding for the my-activity tab reaches into MyActivityTabViewModel's internals. It reads raw fields directly. It pulls boolean and string values out of property delegates by position in a shared properties array. It builds the title through an unrelated media-support helper.

The view model is being rewritten as an ordinary class with observable properties, and the binding must keep working against it. The binding should read everything through the view model's normal public accessors. Then reordering or reshaping the view model's properties cannot silently break the tab's search title, visibility flags, list adapter or submit-shoutout action.

Today, in `executeBindings`, the binding handles each visibility flag the same way: it calls `getValue` on the flag's delegate object and passes `MyActivityTabViewModel.PROPERTIES[n]`. It then casts the result to `Boolean` and unboxes it. Those flags are `progressHidden`, `contentHidden` and `itemListHidden`, at indices 0, 2 and 3. The search query is cast to `String` the same way. `member`, `toggleListener`, `adapter`, `searchText`, `recentTab` and `clickSubject` are read as plain public fields. The title is built with `d_2.a("(", searchQuery, ")")`, a helper imported from `android.support.v4.media` whose name is unclear.

All of this depends on the exact field layout of the view model class. The new Kotlin `MyActivityTabViewModel` declares its flags with `Delegates.observable`. Each setter's callback fires `notifyPropertyChanged` for the matching BR id. The constructor values `recentTab` and `member` become `val`s. In Kotlin, the delegate objects and backing fields are private, and no `PROPERTIES` array is exposed for the binding to index. So the current code would not compile against the new class.

The fix is to go through the Kotlin-generated getters: `getSearchQuery()`, `getItemListHidden()`, `getContentHidden()`, `getProgressHidden()`, `getMember()`, `getToggleListener()`, `getAdapter()`, `getSearchText()`, `getRecentTab()` and `getClickSubject()`. I could instead annotate everything with `@JvmField` to keep the field access working, as the paging fields already are. That can't work for delegated properties, though, and it would keep the binding tied to storage details. The getters also return primitive booleans, so the casts and unboxing go away.

For the title, I'll use plain concatenation, `"(" + searchQuery + ")"`, and drop the `d_2` import. The helper probably did the same thing. One edge case is a null query when the view model is null: Java concatenation then yields "(null)". That is probably also what the helper produced, but it is worth confirming against the tab's current behaviour, since any change would be user-visible.

The surrounding structure stays the same. The dirty masks 97, 67, 73, 69 and 81 still gate each read. A null view model still falls back to `false` or `null`. The click paths stay put: source id 4 emits `Unit.INSTANCE` on the click subject, and the other branches open the submit-shoutout screen through `recentTab`, with a null check. The bit meanings in the comment above the masks stay as they are. The BR ids the new view model notifies must still line up with those bits, which probably needs a check in the generated id mapping.

The same migration applies elsewhere. `GroupInviteBindingImpl` moves to getters at the same time, along with its renamed views. Any other binding or Java caller that touched these view model fields or `PROPERTIES` needs the same treatment. A test should pin down several things:
- With each flag set, the matching view's visibility follows it (shown while the flag is true).
- The title renders as the query wrapped in parentheses.
- The adapter, toggle listener and reply text come through.
- Clicking source id 4 emits on the click subject, and the shoutout buttons call `openSubmitShoutout` on the recent tab.
- A null view model leaves everything hidden or empty without crashing.